When the current activity shows its own dialog, the helper that picks the frontmost window sometimes returns the activity's decor view instead of the dialog. This happens when the window ordering puts the dialog before the activity. Interactions then go to the wrong window. A dialog that belongs to the top activity should always count as on top of it.

Right now `topWindow` takes the dialog from `topDialog` and the top activity's decor view. It returns the activity whenever the activity is not finishing and the dialog's decor view comes earlier in `windows()` than the activity's. That rule exists for one case: the SDK starts a new activity after some dialog was shown, and that activity should win. A dialog created in `top` itself, though, always sits above its own activity, whatever index `windows()` gives it. The index comparison can still pick the activity in that case, so the dialog gets skipped.

I'll pull the ContextWrapper unwrapping out of `topDialog` into a static `owner(Dialog)` helper. It walks base contexts until it reaches an Activity, or until it can't unwrap any further. `topDialog` then calls that helper, and `topWindow` only lets the activity win when `owner(d) != top`. A dialog whose context is not an activity's keeps its current ordering behaviour. A test should show a dialog from `top` and check that `topWindow` returns the dialog's decor view even when the window order lists the dialog first. It should also check that the activity still wins over an older dialog owned by some other context.